The two-byte unsigned readers in BufferedFileReader, getu2 and getu2FromBuffer, store the result in a local variable only to return it on the next line. The parser code should be tidier and easier to read, with no change to the values the readers return.

Right now getu2 fills the buffer from the byte array for two bytes. It builds a big-endian unsigned 16-bit value from byteBuffer[0] and byteBuffer[1], puts it in a local long, and returns it. getu2FromBuffer does the same at an offset computed from byteBufferOffset, with an explicit long cast on the low byte. Neither local does anything. The plan is to return the expression directly. This matches other small cleanups planned across the parser, such as dropping redundant casts and parentheses and a pointless local in Parser.call.

The result must not change. Each byte is masked with 0xFF and the high byte is shifted left by 8, so the value can reach at most 0xFFFF. That is never negative, and widening it to long gives the same number the local held before. I am leaving the existing cast in getu2FromBuffer alone so that nothing else moves. A test should read 0xFFFF as 65535, read 0x8000 without sign extension, and check that both methods agree at a non-zero buffer offset.